When the book owner list screen is opened, the ISBN-13 value gets lost, because the display text overwrites it in the launch intent. Both the ISBN-13 and its display text should reach the screen intact, so each can be read back correctly.

Right now the static launcher in BookOwnerListActivity puts isbn13 under "KEY_ISBN13" and then puts isbn13Text under the same key, so the second put replaces the first. getIsbn13Text reads "KEY_ISBN13" too. So getIsbn13Text happens to return the text, and getIsbn13, which presumably reads that key, gets the text string instead of the ISBN.

The fix is to store the text under its own key, "KEY_ISBN13_TEXT", and have getIsbn13Text read from it. "KEY_ISBN13" then carries only the ISBN. I keep the existing key for isbn13 so that getIsbn13 needs no change. I still need to check that getIsbn13 reads that key with a type that matches whatever isbn13 is. I also need to check whether any other caller builds this intent by hand and relies on the old shared key. A test should launch the activity with different isbn13 and isbn13Text values and assert that each getter returns its own value, with getBookId unaffected.